On the invite screen, long-pressing the QR code with storage permission granted saves the image and shows "保存成功！". The thread that does the saving should not linger after it reports success. It should finish once it has told the user, so no stray background work outlives the action.

Today the profile test long-presses iv_qrcode twice. The first press should request WRITE_EXTERNAL_STORAGE. After the permission is granted, the second press should produce the "保存成功！" toast. The test only checks the toast, so a saving thread that stays alive after reporting, perhaps blocked or looping, goes unnoticed. I want the saving work to end once it has told the user. That fix belongs in the invite screen's save code, which I still need to look at to see why the thread might not exit.

The test should pin this down. Just before the second long-press I take a snapshot of the live threads from Thread.getAllStackTraces(). Then, after the toast, I wait until every thread is either in that snapshot or not named with the default "Thread-" prefix. Filtering on the default name is probably the safest option. Robolectric and the JVM run their own named threads, so demanding that no new threads exist at all would be flaky. Using waitFor rather than a single check gives the thread time to finish after posting the toast.